The documents tab fragment has two names. Its class is called ProductInfoFragment2, while its factory, permission callbacks and helpers use DocsFragment through a typealias. The class should carry the single name DocsFragment everywhere, so that readers find one consistent name and the numbered leftover name goes away.

Today the product details activity checks whether the current fragment in fragmentContainer is a GuidesFragment or a ProductInfoFragment2. It compares canonicalName strings, then casts and calls openCameraReceiptScreen. The DocsFragment typealias resolves to the same class, so behaviour is fine. The trouble is naming: this file imports productinfo.ProductInfoFragment2 while the factory and callbacks say DocsFragment. I will turn the typealias file into the real class declaration named DocsFragment and drop the old name, rather than keep both names. Keeping the alias would leave the split in place.

In this activity, that means changing the import and the canonicalName check and cast to DocsFragment. The branch logic and the call to openCameraReceiptScreen stay the same. ProductDetailsActivity has the same branch. The extension functions, ImageLoadListener, SocialSharingVisibilityCollector and ReceiptsPopupDismissListener also reference the class, so they all switch together. Any other reference to ProductInfoFragment2, for example the Companion usage, still needs a look. A test should show that the camera receipt action still reaches the docs tab when it is the current fragment.